Loading and tab animations are driven through single-letter methods on the Lottie animation views: a(), e(), and in places f(). Nobody reading the loading view, the floating player controller, the main tab bar or the splash screen can tell which call starts an animation and which stops one. The behaviour should stay the same, but every start and stop should read as plainly as the library's own API names, so these screens are safe to maintain.

In LoadBaseView the loading spinner gets the Rloading.json animation and a repeat count of -1, meaning it loops forever. It is then stopped right away with e(), so it only runs once the LOADING state calls a(). In the SUCCESS state, e() stops it before the view is hidden with GONE. When a custom loading view is set, e() is called, mLoadingAvView is nulled and the layout is cleared, so the later null checks in showWithState skip all animation calls. The meaning of e() and a() is unclear from their names, and other files use f() for what is clearly a stop too. I'll switch every call to the library's cancelAnimation() and playAnimation(), keeping the same order and the same null guards.

I'm not adding a wrapper or helper around the view. The library names already say what happens, and a wrapper would hide the mapping again. The same renaming has to happen in WindowPlayerControllerView, in MainActivity's tab-icon code and health image, and in SplashActivity. MainActivity also moves from getRootLayout() to the binding's getRoot(), and from ScreenUtil.g to isLargeScreen, along with its comment. Other callers probably need a search as well. A test should check three things: LOADING makes the spinner visible and running, SUCCESS stops it and hides it, and after a custom loading view is set, a state change touches no animation.